On the guest registration screen, a failed network request leaves the progress dialog spinning forever. The user sees no message and cannot continue. Each request also leaves its HTTP connection and response stream open. The screen should always clear the dialog, tell the user when registration fails, and release network resources after every attempt.

Right now getASCIIContentFromEntity reads the entity's InputStream into a ByteArrayOutputStream and never closes the stream, even if a read throws. The background request method catches Exception and returns e.getLocalizedMessage(), but it never shuts down the httpClient's connection manager, so connections pile up across attempts. In onPostExecute, everything after the println depends on results != null. When results is null, which can happen since getLocalizedMessage may return null, nothing after the println runs. mProgressDialog is probably dismissed further down only on the success path, so on failure it stays on screen.

I'll wrap the read loop in try/finally so in.close() always runs. I'll add a finally block to the request method that calls httpClient.getConnectionManager().shutdown(). At the top of onPostExecute I'll dismiss mProgressDialog if it isn't null. If results is null, I'll call callAlert("Registration Failed. Try Later.") and return early. The existing non-null branch can stay as it is.

I still need to check whether that branch already dismisses the dialog. Dismissing twice is probably harmless, but I should confirm. A test should simulate an exception that returns a null message and check that the dialog is gone and the alert is shown.